Several Robolectric test helpers each have their own copy of the same login-screen steps: fill in email and password, tap the button, wait for the next activity, check that it is Home. The same is true of the code that finds a drawer item by its id and taps it. When a view id or a login step changes, every copy has to be edited, and a new test that needs the drawer row itself, not just a tap on it, has nothing to call. I want one shared place for the login-screen sign-in and one for drawer-item lookup, so the Home, start-flow and payment tests all reuse them.

Right now `SignedInHome.start(email, password)` builds a `LoginActivity` itself. It types into `login_email_et` and `login_password_et`, clicks `login_btn`, and uses `ApiRule.waitFor` until the shadow reports a started activity. Then it asserts that the intent targets `HomeActivity` and builds Home from that intent. StartTest has its own private `fillLogin` and `signIn` that do the same thing. PaymentSteps has its own `signIn` too, which throws the intent away. For the drawer, `inDrawer` walks the `nav_list` adapter's groups and compares `NavItemModel.getId()`. `tapDrawerItem` repeats that walk to find the row and click it. StartTest's logout test has a third copy that loops over the groups and clicks the row with id 11.

The login flow belongs in `SignIn`, which already signs seed users in through the API and is about signing in. I'll add two helpers there. `fillLogin` only fills the screen and taps the button, because StartTest's wrong-password and empty-password tests need the `LoginActivity` before any navigation happens. `withLoginScreen` waits for the next started activity and returns the Home intent. `SignIn` has to become public, along with the intent-returning methods, so the payment test package can reach it. I'm moving the `assertEquals` on the target class into `withLoginScreen` so every caller keeps that check. After that, `SignedInHome.start` shrinks to building Home from that intent, and the now-unused `EditText`, `Intent`, `LoginActivity` and `assertEquals` imports go away.

For the drawer I'll turn `inDrawer` into `drawerPosition`, which returns the group index, or -1 when no group has the id. On top of it, `drawerRow` returns the group view from `getGroupView(position, false, null, list)`. It throws the same "no drawer item" AssertionError that `tapDrawerItem` throws today, so a missing id still fails loudly and doesn't click the wrong row. `tapDrawerItem` becomes a one-liner over `drawerRow`. `open` checks `drawerPosition(...) >= 0` before tapping, and otherwise falls back to `fragmentChange` for rentals (2) and lucky draw (7), as it does now. I thought about keeping a boolean `inDrawer` next to the index method. A single method that returns the index serves both `open` and `drawerRow`. `drawerRow` is also exposed, so tests can look at a row's content and not only tap it. One side effect: `getGroupView` with a null convertView gives a fresh view each call, so checking a row and then tapping it inflates the row twice. That's fine for tests.

The logout test changes to call `SignedInHome.tapDrawerItem(home, 11)`. Its old loop clicked every group whose id matched and didn't fail when none matched. The shared helper clicks the first match and fails if the id is missing, which is stricter and should be fine. PaymentSteps drops its `signIn`. Its callers probably need to switch to `SignIn.withLoginScreen()`, which still needs checking in the payment tests. The new `withLoginScreen()` without arguments defaults to the viewer seed user, matching `SignIn.viewer()`.

No app behavior changes here, so the existing tests are the check. StartTest's signed-in start, wrong-password, empty-password and logout tests, the Home screens opened through `SignedInHome.open`, and the payment flow should all pass unchanged. The wrong-password test still has to see the error dialog and no logged-in state, which means `fillLogin` must stay free of any wait for navigation.